The view models still build their derived LiveData with the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate it in favour of the extension form. The settings and change-phone view models should move to the current API so the code stays clean after the dependency upgrade. Behaviour must not change.

In SettingViewModel, `sysConfig` and `logoutResult` each come from `Transformations.switchMap` applied to a trigger LiveData (`configTrigger` and `logoutTrigger`). UcChangePhoneViewModel does the same for `authCodeResult` and `checkResult`. Recent androidx.lifecycle releases offer `switchMap` as a Kotlin extension and deprecate the static helper. So I rewrite each call as `trigger.switchMap { ... }` and swap the `Transformations` import for `androidx.lifecycle.switchMap`. The lambda bodies keep the same repository calls, the same `commonUi.addResource` registration and the same mappers. I keep `switchMap` rather than reaching for `map` or flows because the semantics must stay exactly as they are. A repeated value on the trigger still re-runs the fetch, as the doc comment promises.

Other view models probably use the same pattern, so I need to grep for remaining `Transformations.` uses. The lifecycle dependency version also needs a look to confirm it provides the extension. A test should check that setting `configTrigger` twice fetches twice, and that nothing is fetched before a value is set.